Dashboard component icons are scaled against the component's full height instead of the icon area's height. Tall images can end up larger than their intended icon slot. The scaling should respect both the icon width and icon height so the image fits its slot with its aspect ratio kept.

In the drawing code of EasyDashboardComponent, the image is fitted by computing two scale factors. factorX divides iconWidth by the image width, but factorY divides the component's whole height by the image height. The smaller of the two becomes usedFactor. Because height is probably larger than iconHeight, tall images are scaled against the wrong bound. They come out taller than the icon area and likely crowd whatever is laid out beside or below the icon. The comment's worked example already talks about an icon size, which suggests iconHeight was the intended bound all along.

The fix is to divide iconHeight by the image height, which keeps the min-of-two-factors approach, and to update the comment to name iconHeight. Wide images are limited by factorX either way, so they probably look the same. Tall images are the case that changes. A test should draw a portrait bitmap and check that the drawn height does not exceed iconHeight and that the aspect ratio is kept. I should still check how iconHeight is computed, in case it can be zero.